The UI tests click views directly with performClick() and then call AppRun.settle() by hand. A click like that works even when the view is hidden, zero-sized or covered, so a test can pass while a real user could not tap the control. Taps in these quiz tests should only succeed on views that are actually shown, and should settle the app afterward the same way every time.

Right now the answer helper in SelfStudyQuizTest picks the single-choice row whose web view text matches, calls performClick() on answerArea.layout, and then calls AppRun.settle(). The hint check does the same with container.statusText. It first asserts that the status text is VISIBLE, but that assertion only looks at the view itself and not at whether it is really on screen. QuizDictationTest taps keyboard keys with performClick() and no settle at all. None of these calls checks that the view is displayed, so a regression that hides or detaches a control would go unnoticed. I want each tap to go through AppRun.tapShown, which should probably check that the view is shown, click it, and then settle. Because of that, the separate AppRun.settle() calls go away. The existing waits, waitUntil for the answer rows and for the question_answered commit, stay the same.

I leave quiz.button.performClick() and the hint dialog's btn_close click alone for now. They could be moved over later, but I keep this change to the answer choices, the hint status text and the dictation keys. The dictation keys are already filtered by hasOnClickListeners(), so tapShown adds the display check there too. The tests should still show that choosing an answer commits question_answered with the right question_id, and that tapping the hint opens QuizHintDialogFragment with the expected text. Now they would also fail if any of those controls were not actually shown.